The result-handling interface for the photo bridge uses names that make no sense. Its result methods are called onResultA, onResultB, onResultF, onResultI, onResultJ and onResultK. Worse, previewBuilder returns a CropBuilder and cropBuilder returns a FileSaver used for the camera. The interface doc even warns readers to "mind the names." Anyone who overrides a handler, or reads the static bridge that forwards to it, has to keep a mental map of which letter means which result source. The handler methods should be named for what they handle and return, so that overriding the right one is obvious.

Today DefaultPhotoBridge implements ResultHandler with lettered methods. onResultA forwards preview results as a list of Uris to PhotoPreviewBuilder.handleResult. onResultB forwards camera results to CameraActivity.handleActivityResult. onResultI handles preview-edit results as a list of Files. onResultK sends image-selector results to ImageSelectorActivity.handleOnResult. onResultF and onResultJ adapt a UnaryFunction into a ResultCallback and then route through the open onCropResult and onResultK respectively. The factory pair is crossed: previewBuilder builds an ImageCropBuilder, and cropBuilder builds a CameraLauncher as a FileSaver. The static PhotoBridge facade already uses meaningful names such as onPreviewEditResult, onImageSelectorResult, onMultiFileResult, onSingleFileResult, createCameraHelper and createCropper, though its camera forwarder is still named onResultB. Its comments exist mostly to translate between those names and the letters.

The fix is a straight rename. The handler methods take the names the facade already uses, plus onCameraResult: onPreviewResult, onPreviewEditResult, onImageSelectorResult, onMultiFileResult and onSingleFileResult. The factories become cropBuilder for the CropBuilder and cameraHelper for the FileSaver. I could keep the old names as deprecated forwarders, but that would leave two overridable entry points for each result. A subclass overriding the old name would then be silently bypassed by the facade. A clean rename lets the compiler flag every stale override instead. One trap is that cropBuilder moves from the FileSaver method to the CropBuilder method. An implementation that overrides cropBuilder returning FileSaver would fail to compile rather than misbehave, which is what I want.

The delegation structure has to survive unchanged. onMultiFileResult must still call onImageSelectorResult, not ImageSelectorActivity directly, so a subclass override of the selector path still covers multi-file results. onSingleFileResult must still go through onCropResult. I'll update the KDoc on the multi-file wrapper so it names onImageSelectorResult. Null callbacks must still pass through as null.

The other places to update are the ResultHandler interface, where I'll drop the "mind the names" warning, and the PhotoBridge facade's forwarding calls and comments. ActivityResultHandler overrides onResultK and calls super, so it needs the new name. ImageSelectorActivity calls PhotoBridge.onResultB, which should become onCameraResult. I probably also need to search the project for any other callers or implementers of ResultHandler, including Java code, since lettered names are easy to miss.

A test should pin down the routing. It should install a handler subclass that records which method ran, then call each PhotoBridge static and check that the matching handler method fires. It should also check that createCameraHelper yields a FileSaver from cameraHelper and createCropper yields a CropBuilder from cropBuilder. Finally, it should assert that overriding onImageSelectorResult also intercepts onMultiFileResult, and that a null callback stays null.